Several ImgActivity variants still use placeholder local names such as m1, localDisplay, localUri and arg0. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals descriptive names across the copies without changing any behaviour.

In this file, two locals have names that explain nothing. In the download-progress loop, the InterruptedException handler builds a Message called m1, sets what to -1 and sends it to myHandler. The comment beside it notes that no MyHandler case matches -1, so the message is ignored. In isLargeScreen, the Display from getWindowManager().getDefaultDisplay() is called localDisplay and is used only to fill a DisplayMetrics. I'll rename them msgInterrupted and display, to match the names used in the sibling ImgActivity files. That keeps the copies consistent, so they read the same when compared side by side.

These are pure renames. The -1 code, the handler call and the metrics lookup all stay as they are, so behaviour can't change. The only checks needed are that each new name doesn't clash with another local or field in its scope, and that every use is updated. A compile plus the existing screen-size and download paths should be enough to confirm this. No new test is warranted.